Today a live source can mark a single channel as catch-up capable with its own "catchup" field, even when its group has no playback configuration. Catch-up should be decided by the group's playback configuration alone, so channels never claim playback the group cannot serve.

Right now LiveSourceManager.applyGroups builds each LiveChannelItem and sets canShiYi when the channel object has a true "catchup" field, or when the group's playback configuration is non-null. A channel can therefore offer catch-up while its group has no playback template to build the time-shift URL from. I plan to drop the per-channel read so that setCanShiYi depends only on getGroupPlayBackConfiguration() != null, and to update the format description in the Javadoc to list only "name" and "urls". I am not clamping the flag later at playback time. Deriving it where the item is built keeps a single source of truth.

In the same method, the large group's name comes from AppConfig.getCurrentAddress(). That is changing so the name matches the one EpgLoadTask stores for the loaded URL. Doing so means reading that stored Hawk value, which needs EpgLoadTask.encryptedData to be public. The test should load a channel with "catchup": true in a group with no playback configuration and assert that getCanShiYi() is false.